In TextBlock's line-wrapping code, the usable line width (the block width minus the indent on both sides) is written out as the same expression in several places. This makes the loop hard to read and easy to get wrong if the margin rule changes. Compute it in one place, with wrapping behaviour unchanged.

Right now the drawing routine repeats `width - indent * 2` five times. It appears in the first guess of characters per line, which divides by the width of "例". It appears again in the comparisons that shrink `start2` while the substring is too wide, and in the ones that grow it while it still fits. Each use means the same thing: the pixel width left for text on one line. Since `width` and `indent` don't change inside the loop, I can compute that value once, before `iLen` is derived, and use it everywhere. I'm keeping a plain local rather than a field or helper, because the value only matters inside this method.

The comparison operators stay exactly as they are: strict `>` for shrinking and `<` for choosing to grow, with `>` triggering the step back. That keeps behaviour the same, including when `width2` equals the line width exactly and neither branch runs. A regression test should draw a fixed text with a known font, width and indent. It should check that the line breaks match the current output, covering text shorter than the first guess and a line that fits exactly.